The chassis check screen, like the surface-check announcement click listener, still casts itself to AppCompatActivity before calling SystemUtil helpers. This keeps an import of the old support-library AppCompatActivity alive and adds noise such as a throwaway `util` alias and a `that` variable. I want these call sites to pass the activity directly, so that SystemUtil is the only place that says what activity type it accepts. Behaviour of searching, refreshing the vehicle list and starting a C1 check must stay the same.

In ChassisCheckActivity, three places hand the activity to SystemUtil through an explicit `as AppCompatActivity` cast. These are the start-check confirmation dialog, the search call and the "today" refresh that calls getCarData. In the dialog the code also makes `val util = SystemUtil` and `val that = this@ChassisCheckActivity as AppCompatActivity` and then calls getCheckPointData and startCheck through them. The cast is the only reason the file imports android.support.v7.app.AppCompatActivity. ChassisCheckActivity extends BaseActivity, so the cast is probably redundant, and it ties this file to the support package for nothing.

My plan is to drop the cast and pass `this` (or `this@ChassisCheckActivity` inside the dialog lambda, where a bare `this` would not mean the activity) straight to SystemUtil. Then I remove the import and the two local aliases. This only compiles if the SystemUtil parameters accept the activity as it is typed. So I have to check the signatures of getCheckPointData, startCheck, getCarData, the search method and queryAnnouncement, and change them in SystemUtil if needed. The same cleanup applies to AnnouncementClickListener, which passes its SurfaceCheckDetailActivity with the same cast. Other activities calling SystemUtil probably need it too. I won't widen the parameters to a plain Context, because these helpers may need activity features such as dialogs or the UI thread.

There is no behaviour to change. The lane, the "C1" code, the progressDialog and xzveh arguments, and the nested callback that builds the Intent for ChassisCheckDetailActivity all stay the same. A test should confirm that the project builds without the support import here. It should also confirm that confirming "是否开始检验?" still opens the detail screen with the "items" bundle, and that search and the today refresh still fill the list.